Opening the detail page of a store that the server sends without a rejection status fails: the verification status lookup crashes instead of returning. Such stores should load normally, with no verification status key and no status content shown.

Right now GetVerificationStatusByStoreId fetches the store, reads store?.rejectionStatus, looks up content in configRepository.verificationStatusContent, and returns rejectionStatus!! paired with content. When the store is missing or simply has no rejection status, the `!!` throws a NullPointerException. The doc comment even admits it. So a store whose registration status is absent from the server payload breaks the detail screen. The content side already tolerates null, so the status should too. I'll widen the result to Pair<String?, VerificationStatusContent?>, drop the `!!`, and rewrite the comment to say the status is null when the store isn't found or has no rejection status.

Callers, probably StoreDetailViewModel, now receive a nullable first value. They need a look to make sure they map null to a null verificationStatusKey and don't force it. The requireNotNull on params stays as it is. A test should take the backend's store 101, remove "registration_status", build the view model with the real interactor, wait until loading ends and the store is set, and then assert verificationStatusKey is null.